After the Bluetooth MTU change succeeds, the device callback handler should start the Wi-Fi scan on the setup screen, and the Wi-Fi list rows should bind through the app's own Wi-Fi item binding. Today the handler points at a scan entry point and row binding the setup screen no longer provides. Without this, Wi-Fi provisioning stalls.

Right now `BleDeviceCallbackHandler` imports `ItemBleWifiBinding` from the `com.dalmerix.cloud.databinding` package. On a successful MTU change it logs the value and calls `WifiSetupFragment.scanWifi(fragment, 3)` statically. The setup fragment now exposes scanning as an instance method with no argument. `DeviceConfigHandler` already moves its `scanWifi(3)` and `scanWifi(1)` calls to `host.scanWifi()`. The Wi-Fi row binding now lives in `app.binding.BleWifiItemBinding`, which gains an `item` field and a static `l(View)`. So this handler calls a static scan that no longer matches and holds a binding type that is out of step with the list.

I'll switch the MTU branch to `fragment.scanWifi()`. I'll import `BleWifiItemBinding` under the alias `ItemBleWifiBinding`, so the rest of the file keeps compiling unchanged. Renaming every use would also work, but it touches more code for no gain. Dropping the `3` loses any per-caller scan mode. Callers already converge on the no-argument form, so I'm treating that as intended. A test should check that a successful MTU callback triggers exactly one scan on the fragment. It should also check that the item-holder branches, such as case 11, probably resolve rows to the new binding class, including its `item` root.